The chat screen crashes in two situations. On newer Android versions, registering the two in-app broadcast receivers (chosen video, deleted video) without saying whether they are exported can fail at startup. If the screen is opened without extras, or without a "chat_to" entry, logging, the title setup and the message-list banner logic dereference a missing chat partner or chat type and throw. The screen should open on all supported versions and show the generic "聊天" title instead of crashing. The asset stream used to decode a bitmap should also be released after use.

Right now `onCreate` registers `myReceiver` for `VideoManageUtil.CHOOSE_VEDIO_ACTION` and `deleteVideoReceiver` for "ACTION_DELETE_VIDEO" with the two-argument `registerReceiver`. Newer platform releases expect context-registered receivers for non-system broadcasts to declare whether other apps may reach them, and apps targeting recent SDKs can fail at registration without that flag. Both actions look internal to the app, so I register with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above and keep the old call below that level, where the `RECEIVER_NOT_EXPORTED` flag does not exist. This means importing `android.os.Build`. I still need to confirm that whoever sends these two broadcasts is in this app, because an outside sender would stop reaching the receivers once they are not exported.

The crash path on a bare intent starts in `getbundle`. `getIntent().getExtras()` can return null. The existing null check then skips the parsing, `chato` stays null, and the unconditional `chato.toString()` in the log call throws. Logging the object through string concatenation prints "null" instead. I also default the bundle to an empty one. That makes the existing `bundle != null` check always pass, so the missing-extras case and the missing-key case go through the same path. `getString("chat_to")` then yields null. Gson's `fromJson` probably returns null for a null string, but that is worth checking, because if it throws instead, the empty-bundle default would trade one crash for another.

`setTopCenterText` calls `getbundle`, then `clearCount`, then `isC2m`, and reads `chato.getName()`. All of that assumes `chato` exists. When it is null I return the generic "聊天" title early. I also add a guard inside `clearCount` so it is safe to call from anywhere else. Returning early means `chatType` is never assigned. The banner code in the history loader calls `chatType.equals(...)`, so I flip those to `"m2m".equals(chatType)` and `"m2c".equals(chatType)`. With a null type, no banner is added. The m2c branch reads `chato.getAvatar()`, but it is only reached when `chatType` is "m2c", which needs `chato`, so it stays safe.

I am not trying to make the screen fully usable without a partner. `chatToId` stays unset and `loadDate(false)` still runs. Other places in the class that use `chato` or `chatToId`, such as the request building, sending and receiver filtering, still need a look. A quieter fallback would be to finish the activity when the partner is missing, but the stated aim is to show the screen with a generic title, so for now I only remove the known crash points.

Separately, the bitmap helper opens an `InputStream` (probably from the `AssetManager`) and never closes it after `BitmapFactory.decodeStream`. I close it after decoding, when it is non-null, and log any failure the same way the surrounding code already does. The decoded bitmap is returned unchanged.

Tests should cover these cases:
- Launching with no extras, and with extras that lack "chat_to", does not crash and shows "聊天" as the title.
- The first page loads without a banner when the type is null.
- The m2m and m2c banners still appear for valid partners.
- Both receivers register and still get the choose-video and delete-video broadcasts on API 33 and above and on older versions.
- The asset bitmap still decodes.